The shared foundation helpers have been reworked into a more idiomatic Kotlin style: the IO dispatcher, group address lookup, HTTP error wrapping and logging now have a different shape. The hub device commissioning service still calls the old helpers, so it no longer builds against the updated foundation. It also appears in the library's public API even though apps never construct it directly. The commissioning service should build against the reworked helpers, behave exactly as it does today, and stop being visible to library consumers.

Today `HubDeviceCommissionService` is a public class. It builds its `coroutineContext` from `getIODispatcher() + commissionJob`. It reports failed group and subgroup creation with `log.e(throwable = it)`. When resolving addresses for a `WhereToAddDevice.Group` target, it calls the free function `getGroupAddressList(groupPolicy, group, subgroup)`, passing `null` when there is no subgroup. The foundation now exposes the dispatcher as a value, `IODispatcher`, rather than a getter function. The logger's throwable parameter is named `t`. The address list lookup is an extension on `GroupPolicy`. Every one of those call sites is therefore stale. The sibling `BaseNonHubDeviceCommissionService` and `HttpController` are being moved to the same forms.

The fix is a mechanical alignment with the new shapes. I swap the import to `IODispatcher` and compose it with `commissionJob` exactly as before, so the context is still the IO dispatcher under one cancellable parent job. The `log.e` calls keep their messages and only use the new argument name. The address lookups become `groupPolicy.getGroupAddressList(group, null)` and `groupPolicy.getGroupAddressList(group, subgroup)`. The arguments stay the same, so the plain group and the group-with-subgroup branches resolve the same addresses. The `GroupNotFound` early returns and the `TODO` for other targets stay as they are. I could keep thin wrappers with the old names in the foundation to avoid touching callers, but that leaves two ways to do the same thing. The other services are already being moved, so this one should follow.

I also mark the class `internal`, matching `BaseNonHubDeviceCommissionService`. Apps reach commissioning through the `DeviceCommissionService` abstraction, not this concrete class. Its constructor takes `DeviceServiceDefault`, which is probably internal itself, and a public class exposing it is awkward at best. I still need to check that nothing outside the module names `HubDeviceCommissionService` directly, such as a public factory or a test in another module. If something does, it has to go through the interface instead.

There is no intended behavior change here, so tests should pin down that nothing moved. Commissioning into an existing group and into a group plus subgroup should produce the same address lists as before. A missing group should still return `GroupNotFound`. Failures to create a group or subgroup should still be logged and still return the same error codes, including `CommissionFailedToCreateSubgroup`. Cancelling `commissionJob` should still cancel the work launched in this scope.